The connection status indicator in the base activity looks up its text and icon through raw numeric resource IDs. These numbers silently break whenever resources are added, removed or renamed, so after a resource change the indicator can show the wrong label or icon, or crash. Each connection state should always show its intended text and icon, regardless of how the resource table changes.

Right now the state switch in BaseActivity calls getString and setBackgroundResource with hard-coded integers such as 2131165316 and 2130837581. Those values only match the current generated resource table. Any edit to strings or drawables can shift them, so a state might show another string or a missing drawable. The rotation animation in the same block already uses R.anim.rotate_indefinitely, so symbolic references are clearly the intended style. I'm switching every literal to its named R.string and R.drawable entry: idle, disconnected, connecting, connected and unavailable for the text, plus the matching connection_icon drawables. State 4 deliberately reuses the disconnected icon with different text, and I keep that pairing. Pulling the mapping into a table or enum would be tidier, but it would also restructure the switch, and the problem here is only the brittle IDs.

The named resources have to exist with these exact names in the string and drawable folders. Other files probably need the same cleanup and still need checking, since the same kind of literal likely appears elsewhere. The default branch and the animation clearing for all states stay as they are. A test should drive each state from 0 to 4 and assert the expected text and background resource, including that state 4 shows the disconnected icon with the unavailable text and that only state 2 starts an animation.